When a chat push message arrives and the app targets Android 12 or later, building the notification fails because the tap intent declares no mutability. The message never shows and nothing opens the chat. Both kinds of incoming chat notification should post normally and still open the right conversation when tapped.

The messaging service builds a chat intent with extras, such as `MREADDATE`, in two places. In each, it wraps the intent with `PendingIntent.getActivity`, using a random request code and only `FLAG_UPDATE_CURRENT`. From Android 12 on, the platform rejects a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` and throws at creation time. That kills the notification before `builder` is ever used. Nothing here fills in or changes the intent after it is created: there is no inline reply or other action that edits it. So immutable is the right choice, not mutable. `FLAG_UPDATE_CURRENT` stays as it is, and so does the random request code `c`. The code's comment explains that the code keeps older notifications from having their extras overwritten.

Both call sites need the same flag. A fix to only one would leave the other notification type crashing. `FLAG_IMMUTABLE` exists only from API 23. The project's minimum SDK still needs a look, and if it is lower, the flag needs a version guard. A Robolectric test should deliver a push message and check three things: the notification is posted, its content intent is immutable, and it still carries that message's own extras.